The entries screen tests no longer drive the screen the way a finger would. The pull-to-refresh test sends its drag to the inner list and jumps straight to the bottom, so the refresh may never be triggered. Scrolling to the end just selects the last row. Both gestures should behave like real scrolling and pulling, so the tests exercise the app's actual refresh and load-more paths.

Right now `pullDown` takes the inner `ListView` and sends it a down event, a single move from y 10 to 400, and an up event. `scrollToEnd` calls `setSelection` on the last position. The entries screen now talks to the pull-to-refresh widget through `onRefreshComplete` and `PullToRefreshBase.OnRefreshListener<ListView>`. In that widget the pull is detected by the wrapper, not by the refreshable list. It probably also needs a run of move events to get past its touch slop and track how far the finger has pulled, so one large jump is unlikely to count as a pull. I want to send the gesture to `entries.listView` itself, with moves every 20 pixels from 30 to 410, and then an up event at 410.

For `scrollToEnd`, `setSelection` jumps without scrolling like a finger would. The load-more logic probably depends on scroll callbacks, so I want to call `scrollListBy(100)` in a loop until `getLastVisiblePosition()` reaches `getCount() - 1`. This matches how the test already scrolls back to the top with `scrollListBy(-100)`. After both gestures, `AppSteps.idle()` still runs so the async work settles. The test should then check that a pull from the top resets the list to 20 entries.